The shared composables (MyScaffold, TopBar, MyLazyColumn, the input text field and the confirm dialog) are being moved to one consistent set of parameter names, and this shipping serial scan screen still calls them with the old, screen-specific names. Because of that it no longer compiles against the shared components. The screen should use the unified names, like the counting and POD screens do, and behave exactly as before. Scaffold error and toast handling, the top bar titles and back action, the serial list, the scan field and the delete confirmation must all keep working.

ShippingDetailSerialScanContent calls several common composables with names that have drifted apart from screen to screen. It passes errorState/onErrorDismiss and toastState/closeToast to MyScaffold. It passes leftTitle, onBackClicked, leftSubTitle and rightTitle to TopBar, and singleItem to MyLazyColumn. The input field gets label, lockKeyboard, singleLine and isScanning, and the delete dialog gets isConfirming. Other screens use different spellings again for the same slots, such as closeError/successState in counting and onNavBack/subTitle in POD. The shared components are moving to a single vocabulary, so every call site has to follow. This file is one of them.

The fix is a rename at each call site, not a change in behavior. MyScaffold gets error, onCloseError, toast and onCloseToast. TopBar gets title, onBack, subtitle and extra, with "Dispatch Serial" now going to extra. MyLazyColumn gets itemContent. The field gets placeholder, hideKeyboard, showRefresh, and isMultiline = false in place of singleLine = true. The dialog gets loading. I'm not adding wrappers or keeping the old names as deprecated aliases, because the point is to have one set of names everywhere. The two boolean mappings need care. isMultiline = false must mean the same as singleLine = true. showRefresh should show the same scanning indicator that isScanning did. I still need to check how the component uses those values. I also want to confirm that extra renders where rightTitle used to.

Every other caller of these composables has to move at the same time, or the build breaks. Tests should check that the screen still compiles and that CloseError, CloseToast, OnNavBack, ScanSerial (from both onDone and the trailing icon) and SelectForDelete(null) on dismiss still fire. They should also check that the field stays single-line and the dialog shows loading while state.isDeleting is true.